Dialog windows in this codebase set their size with bare -1 and -2 literals, and each one needs a comment to explain what the numbers mean. The sizing should instead read as MATCH_PARENT and WRAP_CONTENT directly, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

Right now CloudGameDialog calls window.setLayout(-1, -2) after setContentView. A comment next to it says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which gives full width and height fitted to the content. The code only works because those literals happen to equal the framework values, and nothing but the comment tells a reader that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment then only needs to state the intent (full width, content height) and keep the note that getWindow() can be null. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice.

The other dialogs have the same pattern, so they get the same treatment. That includes the -1, -1 full-screen cases, which become MATCH_PARENT for both dimensions. Explanatory comments that only decoded the numbers can go.

The constants compile to the same values, so the null checks, window animation and layout stay as they are. A test would only need to confirm that the window attributes after show() are still match-parent width and wrap-content height.